When a script asks a wrapped Java object for a number, the wrapper boxes itself and returns that, so arithmetic on wrapped Java numbers does not give their numeric value. Wrapped java.lang.Number instances should convert to their double value. Other wrapped objects should fall back to their string form. The array and object wrapping also needs to line up with the reworked Java bridge classes.

Right now getDefaultNumber returns ValueOps.box(this). Number conversion of a wrapped Java object therefore yields the wrapper itself and not a primitive, so something like a wrapped Integer never behaves as a number in script arithmetic. The better rule is this. If the wrapped object is a Number, return ValueOps.fromDouble of its doubleValue. Otherwise return defaultToString(), which hands the string form back to the usual number conversion. A Long goes through doubleValue too, so very large longs lose precision. That matches how the adapter's toScript treats other numbers, although toScript keeps Long as an object.

The wrap factory also has to follow the bridge rework. Byte, char and double arrays go to ByteArrayObject, CharArrayObject and DoubleArrayObject. Non-array objects go to JavaObjectWrapper2 and no longer to JavaInstanceWrapper. For Object[], I drop the step that built a JavaClassObject from a quoted, script-named class name and pass the component Class straight to NativeObjectArray. That means NativeObjectArray's constructor has to accept a Class, and it probably resolves the script type itself, which I still need to check. Tests should cover these cases: a wrapped Integer and a wrapped Double used in arithmetic give their values, a non-Number object converts through its string, and byte, char, double and nested Object arrays each wrap to the right type.